The Gson converter factory for our Retrofit client is written against types and method names that are unclear (b.ab, d.e, com.google.b.t, overloads all called `a`), not the Retrofit, OkHttp and Gson APIs the app actually uses. Retrofit probably cannot call it as a normal converter factory, and tests cannot reach it. I want `GsonConverterFactory.create(gson)` and its `responseBodyConverter`/`requestBodyConverter` to work with the real libraries, keeping today's behaviour: non-200 wrapper codes are rejected as `ApiException`s, and request bodies are sent as UTF-8 JSON.

Today the factory extends `e.a_2` and overrides two methods both named `a`, one taking a `Type`, annotations and an `n` for the response side, the other taking parameter and method annotations for the request side. Each asks `gson.a(com.google.b.c.a_2.a(type))` for an adapter and wraps it in `GsonResponseBodyConverter` or `GsonRequestBodyConverter`. The constructor throws `NullPointerException("gson == null")` on a null Gson. The logic is fine. The problem is that every name it depends on is unclear, so nothing ties it to Retrofit's `Converter.Factory` contract.

I keep the class and its behaviour and only re-type it. It becomes a `Converter.Factory` taking a `Gson`, overriding `responseBodyConverter` and `requestBodyConverter` with `ResponseBody`, `RequestBody` and `Retrofit`, and resolving adapters through `gson.getAdapter(TypeToken.get(type))`. Swapping in Retrofit's stock Gson converter is not an option, because our response converter checks the `Result` code before parsing and turns failures into typed `ApiException`s. The null check stays as it is. The `retrofit` argument is never read, so passing null from a test is harmless.

Both converters need the same treatment in the same change, otherwise the factory won't line up with their constructors. The response converter moves to `ResponseBody.string()`, `contentType()`/`charset`, `newJsonReader` and `convert`. The request converter moves to okio `Buffer`, `newJsonWriter`, `MediaType.parse` and `RequestBody.create`. A test should build the factory from `GsonProvider.getGson()` and call `responseBodyConverter` for `Result<AgreementBean>`. Code 1020 should give `SIG_CHECK_WRONG` and code 500 `ERROR_OTHER`. A signed request through `CommonModelImpl` against a stub backend should also come back as a parsed bean.